Several dialogs have drop-down lists whose resource list is missing, so the list opens with nothing to choose. This affects the cell alignment lists, the sheet and book view options, the scroll bar modes, the chart marker style, series type and time-axis unit lists, and the security level choice. A user cannot pick a value, and saving reads back nothing useful. Each of these lists should offer exactly as many choices as its code reads, so every valid value can be chosen and stored. The existing tests should prove this by picking only items the list actually offers.

Today `setComboIndex` fills a combo or `ListPane` from a resource list id. When that list is absent, `getItems` yields nothing and the control stays empty. The existing test hides this. It calls `setSelectedIndex(2)` on the horizontal alignment combo, and `ItemComboBox.setSelectedIndex` pads the model with unlabelled items up to the index. The test selects fine, but a real user clicking the list sees nothing. So the first thing I want is a test helper, `pick`, that asserts the index is below `getItemCount()` and then selects the item the way a click would, through `setSelectedItem(getItemAt(index))`.

The cause is that the factory cannot know how many values a hidden list stands for. Only the caller knows, from the codes its save method reads. So I am giving `setComboIndex` a `choices` count for every overload, the combo, the `ListPane` and the id-based one. It fills from the resource list first and falls back to `offerChoices(combo, choices)` only when nothing came back. The `ListPane` form takes `blankItems(choices)` when the items array is empty.

I considered relying on the padding in `ItemComboBox`, or padding to some fixed maximum. Padding only happens on a programmatic select, and a fixed size would offer values the code does not map. Per-caller counts keep each list honest:
- 7 and 3 for cell horizontal and vertical alignment (lists 611 and 612), and 4 for the chart's lists, which `ActionComboBox` picks by list id.
- 3 for reading order.
- 3 for the scroll bar modes and the sheet mode combo.
- 3 for window states.
- 12 for marker styles, 4 for series types and 8 for time units.

The blank items need care. Index 0 currently becomes an empty string, which probably reads back as a blank resource text rather than a real choice. So `blankItem` should give one space more than its index. That keeps every item distinct, since equal items would all resolve to the first one's index, and none of them empty.

There are edge cases. When a range mixes alignments, the horizontal list seems to lead with an extra blank undefined entry, which I expect to make 8 items. Picking only the vertical value must then leave each cell's horizontal alignment as it was. The axis scale page probably needs its date fields (controls 53, 177 and 179) created before it can save. I will fetch them through `getControl` during `createControls` so choosing a unit does not fail. Other callers of the old two-argument `setComboIndex` for a `ListPane` or a combo id elsewhere in the project still need a look, since those signatures go away.

The test should pin down:
- The item counts of each list.
- That a mixed selection gets the undefined entry and keeps B2 centred.
- That picks land in the model: vertical scroll step 1, window state 2, and encryption 1 after choosing the first of the two security levels.
- For a combination chart, opened through its own `MenuHandler` (`m_uiFactory`), the series type becoming 2.
- The time axis unit becoming 1, with an interval of 1440, the default the page sets for that unit.

To reach the chart's handler, `confirm` gains an overload taking a `MenuHandler`. The old form delegates to it with `designer`.